The Compose restart wrappers, this DialogBody one among them, still import Function0/1/2, Unit, Composer and a ComposeRuntime helper from placeholder packages such as functions, runtime and basics. Those packages do not match the real Kotlin and Jetpack Compose libraries, so the code cannot build or link against them. Every restart wrapper should reference the actual Kotlin stdlib and Compose runtime types, with behaviour unchanged.

ComponentWrapper implements Function2, and in both branches of its switch it does the same thing. It casts the first argument to Composer and unboxes the second as an Integer. It computes updateChangedFlags(this.changedFlags | 1) so that the restarted DialogBody recomposes and does not skip, then calls ComposeScreens.DialogBody with the captured state, stateHolder, onClick, onLongClick and modifier, and returns Unit.INSTANCE. The logic is fine. The problem is the references. Function0/1/2 point at a functions package, Composer and ComposeRuntime at runtime, and Unit at basics. Other wrappers use packages like mu, u0, Xt, G0 and app.functions, so names differ from file to file and none of them is real.

The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags lives in RecomposeScopeImplKt, so both call sites need to name that class instead of ComposeRuntime. I could add a local alias class called ComposeRuntime that forwards to it, but that keeps the fake layer alive. Pointing straight at the library is clearer. The flag arithmetic, the OR with 1 and the DialogBody argument order stay exactly as they are. The same import swap has to go across the sibling wrappers too: ContentComposable, ContentRenderer, SlotLayoutAction, ComposableHandler and ActionsContent. That includes Modifier becoming androidx.compose.ui.Modifier where it is used. The remaining unshown files probably need the same treatment and still need a look. A compile against the real Compose runtime is the main check. A recomposition test could pin down that a restart still forces DialogBody to recompose.